In the star list screen, three places read the controller's list and then use item fields such as id, recComments and lastId. The element type is not stated, so these calls rely on inference that does not give BlockListInfo, and the code probably fails to compile or type-check. The code should state that the list holds BlockListInfo items, and behaviour must stay the same.

The code in StarListFragment calls starListController.getList() three times and passes the result to Stream.ofNullable. This happens when a new comment is appended to the matching item, when a comment is deleted from it, and when the first positive lastId is remembered before the list is replaced. The lambdas then read info.id, info.recComments and info.lastId. Because each call sits inside Stream.ofNullable, getList is probably a generic method whose element type comes from context. That context is missing here, so the items are probably inferred as Object, and the field accesses do not resolve.

I'll pass an explicit type witness, starListController.<BlockListInfo>getList(), at each of the three sites. A cast on the result would also work, but it is noisier and adds an unchecked warning. Changing the controller's signature might affect other callers, and that still needs a look before touching it. The logic around each call is left alone: the null check and the lastId > 0 filter in the lastId stream stay as they are. A test should confirm the file compiles. It should also check that adding or removing a comment updates the item whose id equals shareId, and that lastId takes the first positive value, or 0 when there is none.